On the About screen, the text colour laid over the primary-coloured area is picked by a contrast check. That check fetches the primary colour a second time from settings and calls it "accent", though the screen already has a primary colour. The text colour should come from the same primary colour the screen uses, so it stays readable on that background and the naming isn't misleading.

Right now the method reads SettingsActivity.getPrimaryColor() into a local called accentColor, just to feed two findMinimumAlpha calls. The comment admits it is the primary colour, and the branch comments still say "accent bg". A primaryColor value is already in scope here, probably set up earlier for the toolbar. Fetching it again risks the contrast maths running against a different colour from the one actually painted if the two sources ever drift. The name also suggests the accent colour is involved when it is not. So I'll drop the local, pass primaryColor to both findMinimumAlpha calls, and fix the comments to say "primary".

The fallback logic stays as it is. White is tried first at a 3.0 contrast ratio, then black if white's result is negative, and opaque white is kept if both fail. Nothing else needs changing in this method. A test should cover a dark primary (translucent white), a very light primary (black with some alpha), and a mid-tone where both fail (opaque white). Each case should check that the colour tested is the same primaryColor the background uses.